Several block classes across the butcher, behelf and physik mods, SkinRackBlock among them, lack the block codec that the newer Minecraft block base classes expect. As a result they do not build or register cleanly. Each block needs to provide its codec so the mods compile and load again.

SkinRackBlock extends BaseEntityBlock. Its constructor only calls super with the properties and registers a default state with FACING north, STAGE EMPTY and COLOR TAN. It does not implement codec(), which BaseEntityBlock and HorizontalDirectionalBlock probably declare as abstract in the version we now target. The same gap shows up in many sibling blocks, such as FallenBlock, PfanneBlock, CanopyBlock and BloodSplatterBlock.

The constructor takes only Properties, so simpleCodec(SkinRackBlock::new) is enough. A hand-written RecordCodecBuilder would add nothing because there is no extra constructor state to serialize. The default state still comes from the constructor, so reconstruction through the codec keeps the same properties. I need to import com.mojang.serialization.MapCodec. Blocks with extra constructor arguments need a lambda instead. WareBlock, for example, has to capture its art field. Other block classes probably need the same treatment. A useful test is that each block's codec() returns a non-null codec and that the mods compile and register.